The font table transformer does not build as written: its loop over the reader's entries names the wrong element type, so reading each entry's tag fails to compile. The transform of font tables needs to compile and walk the entries as the header records they actually are.

Right now the loop in FontTableTransformer casts r.getEntries().getValueList() to an Iterable of PackageEntry and then reads entry.tag to pick a case from TRANSFORMED_TAGS.kindOf and to call r.readEntry. The entries held by this reader are probably FontTableHeader2 records, which carry the tag field, and PackageEntry either lacks tag or is the wrong type altogether. So the loop body refers to a field the declared element type doesn't have.

I'll declare the loop variable as FontTableHeader2. A direct cast from the value list's declared generic type to Iterable<FontTableHeader2> is probably rejected as inconvertible, so I go through Object first, which makes it an unchecked cast. The catch is that a wrong element type would then only surface at runtime as a ClassCastException. I should check what getEntries really holds. A test should run a font through the transformer and check that each tag is dispatched and ends up in newFont.